The multimodal voice assistant tells the device its dialog phase by passing bare integers (0, 1, 2) to the voice handler's dialog-status call. Readers have to remember that 0 means listening, 1 thinking and 2 responding, and comments in the file restate the mapping to make up for it. A wrong number would compile cleanly and send the device the wrong phase. Every status send in the assistant should name its phase explicitly, keeping exactly the same bytes on the wire and the same behaviour, so the mapping lives in one place and call sites cannot drift from it.

Today `DeviceMultimodalVoiceAssistant` calls `voiceHandler.sendDialogStatus` with integer literals at many points. Some are on the listening path: resuming after a local TTS round, flushing a pending device listening, proactive LISTENING when local playback drains, and the STREAM_STOP path that sends LISTENING before `sendStreamEnd`. The THINKING branch of the SDK state handler sends 1, and the RESPONDING branch sends 2. So do the two places that force responding when text or TTS PCM arrives first, and the forced-responding path that passes 2 with the extra `true` flag. The meaning of each number exists only in comments such as "Device status 1 goes with THINKING here, as 0 goes with LISTENING and 2 with RESPONDING".

The problem is readability and drift, not a bug I can point to. Nothing stops a call site from sending 1 where it means listening. The protocol mapping is duplicated across roughly a dozen places in this file and in prose comments.

The model package already holds protocol-level types next to `VoiceDialogPhaseError`, `VoiceStreamListener` and `VOICE_SESSION_HEARTBEAT_PERIOD_MS`. I plan to use a `VoiceDialogPhase` type there, with LISTENING, THINKING and RESPONDING, and have every call site pass it. That type and a matching `sendDialogStatus` overload live outside this file, so I still need to confirm they exist in the handler and encode to the same byte values as before. I could instead add private integer constants in this class. That would leave the handler's signature accepting any Int and would keep the mapping local to one caller. A named phase type in the model package is the better home, because the handler is the one that owns the wire format. The boolean extra flag on the RESPONDING-with-flag call stays as a second argument unchanged.

On edge cases, the order of side effects must not move. LISTENING is still sent before `startListeningPhase()` in every path. On STREAM_STOP it still goes out before `sendStreamEnd()`, and only when `multimodalDialog` is non-null. In the TTS-start paths, `requestTtsAudioFocus`, `ensureTtsPlayer` and `play` still come before the RESPONDING send. I'm only swapping arguments, so the conditions around them, such as `pendingDeviceListening` and `alreadyPlaying`, stay as they are. The comments that explain the number mapping become partly redundant. I'll leave them mostly alone for now, since they also describe the state choice.

I also need to check whether other callers of `sendDialogStatus(Int)` exist elsewhere. If the handler keeps an Int overload for them, the build still passes. If the change replaces the Int form, those callers need updating too. Since no other files are touched here, the handler must already accept the phase type.

A test should pin the wire bytes. With a fake or recording voice handler, driving the assistant through LISTENING, then THINKING, then RESPONDING, and through the forced-responding path, should produce status payloads of 0, 1 and 2, and 2 with the flag set. These should match what the integer calls produced. A unit test on the phase type's encoding should assert the three values directly, so a later reorder of the enum cannot silently change the protocol.